On the medication disposal screen, the header select-all box and the Save action only work on the rows currently visible. If the list is longer than the screen, select-all leaves scrolled-off rows unticked, and saving ignores rows that are off screen. A disposal type chosen in one row can also be lost when that row scrolls away, or it can show up on a different row whose view gets reused. Select-all, each row's tick and each row's chosen disposal type should stay correct for every row, on screen or not, so the saved disposal matches what the user picked.

Right now the disposal fragment reads everything back from row views. The select-all listener loops from 0 to lstData.getCount() and calls getChildAt(i), skipping nulls. getDisposeDataForUpdate does the same: it finds chkEnable, spinDisposalType and the hidden consumption id inside each child, then uses getDisposalTypeMasterData to turn the spinner position back into a lookup ID. getChildAt only covers attached children, and its index is relative to the first visible row, not the adapter position. So rows that have scrolled away are never ticked or saved, and once the list scrolls, the indices don't even refer to the right rows. The adapter's getItem returns the position, which is consistent with callers reading from views.

The real cause is that the state lives in recycled widgets and not in the data. The adapter already has a SparseBooleanArray checkedStates, so I'll make that the source of truth for ticks. A new isChecked(position) returns the stored tick, defaulting to CommonFunctions.isTrue of the row's EnableState when the user hasn't touched it. A new setAllChecked writes every position and calls notifyDataSetChanged, so views redraw from data. For the disposal type, I'll store the chosen lookup value on the row object's DisposalTypeValue from an OnItemSelectedListener. In getView, I'll find the matching index in lstDisposalTypeMaster and select it. The fragment can then walk arrList with isChecked and DisposalTypeValue, without any view lookups, and it no longer needs the SpinnerTextValueData and CSpinner imports. I could keep walking children and add firstVisiblePosition offsets, but that still can't reach rows that have no view, so it doesn't fix the problem.

There are some edge cases in getView. A recycled CSpinner keeps the previous row's selection. So when the row has no stored type, or the value matches nothing in the master list, I call reAttachSelectPromptListener so it goes back to its prompt. The match is done with value.equals(DisposalTypeValue), which also covers a null value. objInfo has to be fetched earlier in getView and made final so the listener can capture it. Selection events also fire when the spinner is set up or restored in code, not only on a user pick. I only write DisposalTypeValue when the spinner reports isActivated, because an event from a spinner that isn't activated probably isn't a real user choice and would overwrite a stored value. The selectByIndex call comes after the listener field is set and before the item listener is replaced, so the previous row's listener is still attached when the restore runs.

The return-confirm screen has the same pattern, so I'll apply the same fix there. Its adapter's getItem now returns the ParserHelperGet row. The select-all listeners write EnableState and ToDispose on each row and then notify the adapter. Unticking enable also clears ToDispose, and the to-dispose select-all only ticks rows that are already enabled. The save builder there reads the rows' items too. I'll update the comments that describe rows being read from views.

A test should use a list longer than the screen. Tick select-all and save: every row must be included, including ones never scrolled into view. Then untick select-all, which should give the "nothing selected" path. Pick a disposal type in one row, scroll it off and back, and check that it is kept and doesn't appear on another row that reuses the view. A row with no type should show the prompt. Saving should send the lookup ID taken from the row's stored value.